The Discover screen's view model has fallen behind the shared models, repositories and tracking helpers it uses. It still refers to old property, parameter and function names, so it no longer builds against them. Confirming the interest removal ("show less" / restore topics) dialog also starts a save step that does not exist in the class. Bring the view model in line with the current APIs with no change in behaviour. Make that dialog work: save the user's choices, close the dialog, show the right confirmation, and refresh Discover. If the save fails, keep the dialog open so the user can retry.

Much of the view model still uses names that the shared code no longer has. It calls getGrowthBookStatusFlow() and getChangeEventFlow(), and it guards against a null change event. It builds GroundCollectionsCarousel with list and showSeeMore. It fills the tracking property classes with fields like entityType, clickAction and feed. It calls a free SetFollow function and trackFollowInterest(logger, ...). It passes userId to followInterest, builds SnackBarMessage with actionLabel, and calls logError with error =. The confirm path for interest removal launches saveInterestRemoval(changes) on the io dispatcher, but the class has no such function, so that path cannot work.

The cause is a rename across the shared layer. The search, top feed and recent events view models are being moved to the same vocabulary at the same time: message instead of snackbarMessage, limit and offset on the feed repository, feedType on the update checker. I will use the new names directly rather than add adapters or keep the old free-function wrappers. Wrappers would keep two vocabularies alive. The extension form logger.trackFollowInterest already matches how unfollowInterest is called on the logger nearby. The change event flow now emits non-null events, so the null check goes. getFollowedCollections probably returns a nullable list now, so I add orEmpty() before mapping ids. The collection id state is now followedIds, the dialog copy uses youFollow, and loadLocalNews takes a nullable preferredLocationId, which it passes straight to the loader. The follow path calls setCollectionFollowed(collection.id, result.follow) on the main context, and I still need to check that this member exists with that signature.

For the save step I follow the pattern the rest of the class uses. Inside runCatching I call showLessInterests if there are interests to hide, then restoreLessInterests if there are interests to restore, then storyRepository.updateCache(). Only after that does it set "following_changed", so a failed save leaves the flag unchanged. The calls run in order and stop at the first throw, so an earlier repository call may already have been applied when the failure branch runs. I accept that and note it in a comment. On failure I log, and if the open dialog is still an InterestRemoval I copy it with isSaving = false so the user's selections survive and they can retry. Any other dialog is left alone.

On success the dialog closes first, so it does not stay open during the reload. If any interests were hidden, the snackbar shows restore_topics or restore_topics_legacy depending on isTopicsEnabled. Otherwise, if any were restored, it shows interest_restore_toast. When both lists are non-empty the hide message wins. When both are empty there is no snackbar, only the cache update and the refresh. getDiscovery() runs in every success branch.

The three MutableStateFlows for subscription alert, edit store and learning paths look unused, so I will drop them. I still need to check that nothing else refers to them. The string resource imports and InterestRemovalChanges need adding. followInterest now takes interest.carouselType in place of userId, which I should confirm against the repository contract.

Tests should cover the save step. Hiding only should pick the topics or legacy message according to the flag. Restoring only should show the restore toast. Both lists empty should show no snackbar and still refresh. A failure in any repository call should leave the dialog open with isSaving false and should not set "following_changed". The repository calls should happen in order: hide, then restore, then cache update.